The delete-confirmation dialog in the library list calls AlertDialog.Builder methods that don't exist: b, a and c. So the adapter doesn't compile, and the delete button can't ask before removing a downloaded track. It should show a proper title, message, warning icon, yes/no buttons, and then appear.

Right now the click handler in LibraryListAdapter builds an AlertDialog.Builder and calls builder.b twice, a three times and c once. These names are unclear, and the standard AlertDialog.Builder API has none of them, so the file can't build. Reading the arguments tells me what each call means. The string "DELETED FILE" is the title, and the sentence built from item.getTitle() minus "_dnt.mp3" is the message. The drawable is the icon, yes with the listener is the positive button, and no with null is the negative button. The final call with no arguments must show the dialog. So I map them to setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show.

The delete logic inside the positive listener stays as it is. The dialog needs nothing new, because the plain builder already does all of this, and the new rating dialog uses the same title, message and button setters. A test should tap delete on a row and check that the shown dialog has this title and message with the suffix stripped. Pressing no should leave the file alone.